The order-list adapters, the delivery one among them, repeat an explicit cast on every ViewHolder.get lookup, even though the declared field type already says which view is expected. This makes getView noisy, and the same redundant pattern is copied across every order adapter. The aim is a tidier lookup style with the same runtime behaviour, so each row still binds and displays exactly as it does today.

In this adapter's getView, each view lookup is written as a cast applied to ViewHolder.get(convertView, R.id.…). This covers title_layout, text_title, goods_image, goods_name, goods_price, link_seller, order_pay, delete_order and link_center. The cast repeats the declared type on the left of the assignment. Sibling adapters (send-goods, obligate, refund, evaluate, comfirm) use the same pattern, so I am cleaning them up together rather than leaving the style inconsistent. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check that helper and make it generic if it currently returns a plain View. Beyond that, these lookups are the only edit in this file, and the row bindings below them are left untouched.

On edge cases, a generic get still does an unchecked cast inside. A wrong id-to-type pairing therefore still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour is unchanged. Adapters extending a raw MyBaseAdapter keep their cast on getData().get(position), because that cast concerns the data item, not the views. A test should check that the project compiles and that each adapter's rows still bind the same text, image and header visibility for the first row and for recycled rows.